Our custom pointer input node does not build against the real Compose UI and AndroidX libraries. It refers to members that the published library either keeps internal or puts in other packages. Examples are the reset exception, the view-configuration lookup helper, and the location of the pointer-input node interface. The node should compile against the public API and keep working as it does now: it exposes view configuration, density and size to gesture handlers, and it cancels its handler coroutine on reset.

At the moment PointerInputNode imports PointerInputModifierNode from the pointer-input package. It reads viewConfiguration through requireViewConfiguration() and imports PointerInputResetException from the library. In the public artifacts, PointerInputModifierNode is in androidx.compose.ui.node. The reset exception is internal, and the requireViewConfiguration helper is probably not reachable from outside the library either. So those references need to change. The density-related members still go through requireDensity, and I keep that as it is.

For viewConfiguration I make the node a CompositionLocalConsumerModifierNode and read currentValueOf(LocalViewConfiguration). That is the public way for a Modifier.Node to get composition locals, and it resolves at the node's attach point, the same as the old helper did. One edge case is that currentValueOf needs the node to be attached. Reading it while detached probably throws, so callers should only use it within the handler's lifetime, as they do today. For the reset cause I declare a small private CancellationException subclass at the bottom of the file. It only has to be distinguishable and has to cancel the coroutine. Since it is private, nothing outside the file can catch it by type, and the code that catches it still needs a look.

Other files are moving to AndroidX types at the same time, for example NamedValues now implements WindowInsets and uses WindowInsetsCompat.getInsets. A test should check that viewConfiguration returns the provided LocalViewConfiguration value, and that changing keys or resetting cancels the running handler and starts a new one.